In the people screen, the web link passes the user's name straight into its query string. Names with spaces, ampersands, Chinese characters or other reserved characters can break the parameter or spill into the next one, so the page may show a wrong or cut-off name. The name should arrive intact.

In PeopleFragment the URL is built by appending pieces to a builder. After "&c_name=" it appends application.getUserInfo().getUsername() raw. If a username holds an "&", "=", "#", a space or non-ASCII text, the receiving page may split or misread the query, and c_name comes through wrong. The fix is to percent-encode only that value with Uri.encode, which escapes reserved characters and encodes UTF-8 text. I am not rewriting the whole thing with Uri.Builder, because the string is assembled field by field and switching would touch every append. Encoding just this value keeps the change small.

The other values, the phone and c_org, are also appended raw and probably deserve the same treatment later. That still needs a look, as does how the page decodes c_name. A test should check that a name containing "&", a space and Chinese characters yields a URL whose c_name decodes back to the original and leaves c_phone unchanged.